On the signup screen, if the permission request dialog is open and the screen is recreated (for example on rotation or a configuration change), the app should not crash or leave a dead dialog behind. Right now the permission fragment is not built to survive its host being recreated. The listener it was given belongs to the old screen. After recreation, the stale request should simply be gone. The user can then start it again from the new screen. A regression test should cover this.

PermissionFragment is created through a constructor that takes the permission array and a PermissionListener. It is then shown by tag, "frag_Permission" in the signup flow. When the activity is recreated, the FragmentManager restores its fragments by reflection, and nothing passes those constructor arguments back in. The listener is usually an anonymous object that belongs to the old activity instance, so it can't be saved in a Bundle. As a result, the restore probably fails because there is no usable no-arg constructor, or it brings back a fragment whose permissions and listener are null. Either way a later callback would break.

I could move the permissions into arguments and try to reattach a listener after recreation. But the caller's listener is gone, and nothing on the new activity knows to reconnect it. Retaining the instance would keep a reference to the old activity, which is a leak, and that API is deprecated. The cleaner behaviour is for a restored PermissionFragment to notice it has no request or listener and remove itself right away. The user then starts the permission flow again if they need it. This probably needs a no-arg constructor and a self-dismiss during creation when state is missing. It also needs a guard so a late permission result never reaches a null listener.

The test should build SignupActivity with setup(), show a PermissionFragment for READ_EXTERNAL_STORAGE under "frag_Permission", and idle the main looper so the transaction commits. It should then call recreate() on the controller, idle again, and assert that findFragmentByTag returns null on the new activity's support fragment manager. That covers both the absence of a crash and the stale dialog being cleared.